In the basics answer screen, tapping "next page" before the question list has loaded crashes the app because the list is still null. The button should stay disabled until an option is chosen. After a page's selections are cleared, the page should redraw and the button's state should update.

In the view setup, `nextPageTextView.setClickable(false)` runs first and `setOnClickListener(this)` runs after it. On Android, setting a click listener makes the view clickable again, so the disable does nothing. A tap before `Success` delivers a list reaches the `tv_basics_answer_item_next_page` case, where `answerBeansList.size()` runs on a null list. The existing comment there even notes that the list is null at that point. Rather than adding a null check in the click handler, I'll set the listener first and then call `setClickable(false)`. That way the disabled state holds, and `setData` stays the single place that decides clickability for each page. I'll also update the click-handler comment to say the list is guaranteed to be set there.

The loop that resets `is_select` to false for every item on the current page only changes the model. The adapter keeps showing the old selections, and the button keeps its old clickable state. After that loop I'll call `setData()` and `adapter.notifyDataSetChanged()`.

A test should cover three things. Tapping next before load does nothing. The button becomes clickable only after an option is picked. After the selections are cleared, the button is disabled again and no option shows as selected.